The Compose layout code still refers to several core Compose concepts through short, unclear aliases. The measure policy is typed as `t0.O_2`, the empty modifier is `a0.o_2.b`, and the node companion is `v0.l_2.f`. This makes the progress-indicator branch and similar layout blocks hard to read and review. These references should use the public Compose names (`MeasurePolicy`, `Modifier.Companion`, `ComposeUiNode.Companion`), and behaviour must stay exactly the same.

In the branch that shows a centered progress indicator when nothing is selected, the code builds a box measure policy with `v.q_2.e(a0.b_2.h, false)` and stores it as `O_2`. It touches the node companion through `v0.l_2.f.getClass()` and passes `a0.o_2.b` as the base modifier into the alignment call. These are the same objects as `MeasurePolicy`, `ComposeUiNode.Companion` and `Modifier.Companion`. Only the names hide that. The dropdown menu, screen content, compose block and elevated card code has the same problem with `v.l0_2`, `a0.o_2` and the alignment and text-style types. I am renaming in those files too so that one vocabulary holds everywhere.

I am changing only the names at the type and reference level. The other option would be to restructure these blocks into ordinary `Box` or `Column` calls, but I am not doing that. The group bookkeeping has to stay as it is: the `Z(585102638)` open and `r(false)` close pairing, the applier check against `O.e_2`, and the explicit `getClass()` null check. A restructure would risk changing composition keys. I am keeping the `getClass()` call on the companion so the null check still happens. I am swapping the `t0.O_2` import for `MeasurePolicy`. I still need to check that nothing else in this file uses `O_2`. The test for this is that the layout output and composition structure stay the same: the indicator is still centered and the group keys are unchanged. A compile of all the touched files would catch any missed import.